In the contacts section, the back arrows do not lead back one step as they should. From an open contact card, the arrow should return to the contacts list. From the list, the arrow should return to the menu. The app must not close or skip a level on the way. This matters because staff move back and forth between the list and individual cards. Losing their place, or being dropped out of the app, breaks that everyday flow.

Fragments are swapped in through the shared helper in TransactionUtils. It calls beginTransaction, replace(containerId, fragment, tag) and commit, but it never marks the incoming fragment as the primary navigation fragment. So when a back arrow in the menu graph hands the back action to the activity, the activity's fragment manager probably does not pass it down to the navigation host's child fragment manager. It then likely pops the wrong level or lets the activity finish. The cleaner fix is at the root: make the helper call setPrimaryNavigationFragment(fragment) on the replace. Every screen placed through it then gets back dispatch routed into its own nested stack. The other option is rewiring each back_btn handler to pop a NavController directly. That would touch many screens and still leave the system back gesture behaving differently from the arrows. I still need to check that no other caller depends on the old behaviour.

The test should walk the whole path as a user does. Sign in with the PIN and open the menu. Tap "Contacts", then click the first row and assert a ContactFragment is showing. Press its back_btn and assert ContactsFragment is back. Press the list's back_btn and assert MenuFragment is shown. The final check, that the activity is not finishing, pins the edge case of the app closing instead of returning to the menu. That check needs assertFalse imported alongside the existing assertions.